The helper on AppHelpers that looks up a required child view by id is called `y`, which tells a reader nothing. It is used in every view-binding and view-holder. It should get a name that says what it does, so that these lookups read clearly and are easier to maintain.

Every binding site calls AppHelpers.y(id, view) and then casts the result to a nullable type. A null result feeds the missing-required-view report. In this fragment, closeView, descriptionView, settingsView and titleView are all checked this way before the ConstraintLayout root and the TwoViewBinding are built. Nothing is wrong with the behaviour. The only problem is the opaque name, which forces a reader to look up the helper to see that it searches the view's children by id. I am renaming it to findChildViewById rather than adding a wrapper next to `y`, because a wrapper would leave two names for one operation. Callers in other places need the same edit: BindingFactory, GalleryAdapter, SelectedThumbnailAdapter, ActionableEffectView and probably more. Any call still using `y` would fail to compile, so the build will catch stragglers.

Argument order stays (id, view), and each nullable cast and missingId update stays as it is. That means a failure still names the same resource in every caller. No new test is needed beyond the existing binding paths. Inflating each layout should still produce its binding, and a missing view should still report its id.